Intent extras across the app use hand-typed string keys and values, such as "page from" with "Syarat Page" or "Info Page", "notificationextra" and "location". Any typo or inconsistency between sender and receiver silently breaks navigation. These keys and values should be defined once and shared by every sender and reader.

This menu adapter starts NotifyActivity for position 0 and SyaratSimActivity for position 1. In both cases it puts the literal "page from" with "Syarat Page". MainActivity sends the same key with "Info Page". The key contains a space, which is easy to mistype, and nothing checks that senders and the reading side agree. The notification and location adapters, and NotifyDetailActivity, have the same kind of loose literals. I'm moving all of them into the companion of a shared Constant class under Util and importing PAGE_FROM_EXTRA, SYARAT_PAGE and INFO_PAGE by name.

Centralising is better than fixing each literal by hand, because one definition keeps senders and readers in step. The constants must keep the existing string values unless every reader changes too. Whatever reads "page from" in SyaratSimActivity and NotifyActivity probably still needs a look so it uses the same constant. A test should launch SyaratSimActivity from both the menu and the info button and confirm it sees the right page value.